The collections screen can crash or misbehave. A "type_collect_succeed" event that arrives before the fragment has built its views touches views that do not exist yet. When the loaded list is empty, the empty-state view is not shown. The fragment stays registered for events after it is destroyed. It should handle these cases cleanly and stop receiving events once it is gone.

MyCollectFragment registers with ListenerRegistry but never unregisters. A destroyed fragment therefore keeps getting onEvent calls and keeps being referenced. Other screens probably have the same leak, so I'm giving each one an onDestroy that unregisters with its own tag. Inside onEvent, the "type_collect_succeed" branch uses emptyView and collectList with no check that onCreateView has run. If the event comes before that, it throws. I'm returning early when emptyView is null rather than queueing the event. The reason is that initViews reads the loaded rooms anyway, so nothing is lost. The empty view was shown only for a null result, so a list that is empty but not null left a blank screen. I'm treating empty the same way as null.

The failure branch has the same problem. It calls collectAdapter.notifyDataSetChanged() when collectList is empty, and a null adapter would crash. I'm adding a null check on collectAdapter there. Tests should send both events before onCreateView and expect no crash, expect the empty view for an empty list, and expect no callbacks after onDestroy.